The address edit presenter cannot be read or maintained as it stands. Almost every library call in it uses a single-letter name whose meaning is unclear: the fused location client, the last-location task, the GoogleApiClient builder, the RxJava schedulers, the composite disposable and the LocationRequest setters. It also registers with its view through a method the view contract probably no longer uses. I want these calls to use the libraries' documented names, the same way the other presenters are being brought into line. Behaviour must stay exactly the same, and the file should compile against the published Play Services and RxJava APIs.

Right now this presenter works through calls like `LocationServices.a(activity)`, `fusedLocationClient.p()`, `task.p()` and `task.l()`, `apiClientBuilder.b/c/a/d`, `Schedulers.b()`, `AndroidSchedulers.a()`, `disposables.c(d)` and `locationRequest.E/x/G`. The surrounding code and comments make the intent clear. The constructor builds a fused location client. `requestLastLocation` takes the last known location only when the task succeeded and carries a non-null result. The Google API client gets both callback listeners and the location API, then connects. The two network calls subscribe on a background scheduler, retry `AppConstants.retryDelay` times and deliver results on the main thread. Each `onSubscribe` adds its disposable to the composite. The location request updates every 7000 ms, no faster than every 5000 ms, at high accuracy.

The problem is that none of this can be checked against the library documentation. The letters carry no meaning, and nothing stops one letter being confused with another, such as `c` for add versus `d` for dispose on the composite. So I map each call to its documented name: `getFusedLocationProviderClient`, `getLastLocation`, `isSuccessful`, `getResult`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`, `connect`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `setInterval`, `setFastestInterval`, `setPriority` and `LocationServices.FusedLocationApi.requestLocationUpdates`. I infer each mapping from the surrounding comments and the kind of argument passed. The sibling presenters (search, wallet, profile, address list) are moving the same way. Their `i.b.y.a` becomes `CompositeDisposable`, `i.b.f0.a.b()` becomes `Schedulers.io()`, and `i.b.x.b.a.a()` becomes `AndroidSchedulers.mainThread()`. That cross-check tells me `b()` on the schedulers means io and `c` on the composite means add.

The view registration changes as well. The presenters now call `view.onResult(this)` instead of `setPresenter(this)`. I still need to confirm that the base view contract declares that method, so the presenter field is still set.

I could also move off `GoogleApiClient` and `FusedLocationApi` onto `FusedLocationProviderClient.requestLocationUpdates`, since the client is already built in the constructor. I am deliberately not doing that here. It would change connection and callback behaviour and pull in lifecycle questions about `onConnected`. This step should only rename, with identical semantics, so that any later migration starts from readable code.

Some edge cases need care. The null check on the task result has to survive, because a successful task can still carry no fix. `builder.build()` on the `LocationSettingsRequest.Builder` keeps discarding its result, which is just a straight rename of the existing call. The retry count and the order of scheduler calls must not shift. In the edit flow, `retry` sits between `subscribeOn` and `observeOn`, exactly as before. The permission check around the location request also stays as it is.

Tests should pin the things a wrong mapping would break. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers, `addNewAddress` and `editAddress` should deliver results to the view, and each subscription should end up tracked in the composite rather than disposed. The constructor should register the presenter with the view through `onResult`. For location, a mocked client whose task succeeds with a null result should leave `lastLocation` untouched, and one with a real result should set both `lastLocation` and `lastLatLng`.